The client type value 3 is written out as a bare literal in many service request builders: teacher login, photo upload, user info, homework, check and evaluate calls. Keeping these in sync is error-prone if the value ever changes. It should be defined once and used everywhere, with every request still sending the same value as today.

Right now each service class, including TeacherService, HomeworkService, CheckService and EvaluateService, puts the literal 3 into its request body. It goes in as "clienttype" in most places and as "clientType" in the login call. The photo upload is a multipart form, so it sends the string "3" rather than an int. Changing the client type would mean hunting down every copy, and missing one would quietly send an inconsistent value. All these services extend BaseService2, so I'll define one shared constant there, probably, and refer to it from each call site. That seems better than a per-class constant or a config lookup.

The key spellings stay exactly as they are, including the camel-cased login key, because the server may depend on them. For the form upload I'll convert the constant with String.valueOf so the wire format is still the string "3". JSON bodies and param builders keep receiving an int. The comment in EvaluateService that mentions clienttype 3 stays accurate. A test should assert that login, upload, user info and the homework, check and evaluate requests all still carry the value 3 under their existing keys.